Each area's test helper for the question bank, the job part, the course player and the ZK course carries its own copy of the same plumbing: building request parameter maps, waiting on a server call through the app's ResponseCallback, and running the main looper until a condition holds. The copies have already drifted; the question bank's looper loop advances the clock differently from the course player's. I want one shared definition that every helper uses, so the helpers behave the same and a fix lands in one place. The tests themselves should not need to change.

Right now Bank has static params, await and until. Its until loop calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), checks the condition, sleeps 10 ms, tries up to 600 times, and finally asserts "timed out". Learner has the same three methods, but its until uses ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS), and its comment says the looper's clock keeps pace with real time. Work and Zk carry await and until as well. They differ only in how they idle the looper, and nothing explains why. It is plain copy-and-paste drift.

Each helper could import the methods statically from a utility class. But the tests call them qualified by the helper, as Bank.await, Learner.params and so on, or call them inside the helpers. So I'm putting them in a public base class, com.bradador.eduol.host.Host, with public static methods and a protected constructor. Each helper extends it. A static method inherited through a superclass still resolves as Bank.await(...) or as a bare await(...) inside Bank, so callers keep compiling. Zk is public and had public statics, which is why the shared methods have to be public too. The helpers are final, and they can still extend Host. For until I'm keeping Learner's ShadowLooper.idleMainLooper form, because its comment says what it means. Bank's and Work's tests will then run the looper that way. Both calls advance the main looper by 10 ms, so they should behave the same, but I still need to check it under the paused looper mode.

After that, each helper sheds the imports the shared code now owns: ResponseCallback, Flowable and Callable, plus assertTrue in Bank and Work, and HashMap/Map where only params used them. I have to be careful with imports other code in the helper still needs. Bank's tap-pacing helper probably still uses shadowOf, Looper and Duration. Work keeps HashMap and Map, which something else in it probably uses. Learner still imports ShadowLooper for its own use. I also need to check that no helper defines a same-named method with a different signature, which would now hide or overload the inherited one.

There is no behaviour to add, so the check is that the existing suites for all four areas still pass. What matters is that await still returns null when a call fails, that until still times out with "timed out" after its 600 rounds, and that the question bank's timing-sensitive taps still work under the unified looper stepping.